The download-status lookup in DatabaseHelper names its id parameter `compassId`. It serves both arrow and azaan resources from resource_table, so the name misleads readers. The azaan list code has a similar compass-flavoured helper name. Names should say what they actually handle.

Right now `getArrowDownloadStatus` takes `compassId`, puts it into a query against resource_table by `_id`, and returns true only when a row exists and the chosen column holds 1. The header comment says it checks arrow or azaans images, so the id is really a generic resource id, and "compass" is a leftover that misleads anyone calling it for azaans. I'll rename the parameter to `resourceId` and keep the query text and behaviour the same. The method name and its callers stay as they are, since renaming the method would spread the edit wider than the naming problem needs. I'll check whether any caller passes the argument by name, probably none do.

In AzaansAdapter, `showServeCompasses` fills azaan rows, so I'll rename it to `showServerAzaans` along with its one call site. No logic changes, so existing tests should be enough. A test of the lookup should confirm it returns false for a missing `_id` and true only when the column value is 1.